The tab-position helper in MainAct is called getCurrentTab2, which says nothing about what it returns and reads like a leftover duplicate. Callers in MainAct and the refresh task should use a name that clearly says it returns the current tab's index, with behavior left exactly as it is.

MainAct has a package-private final method, getCurrentTab2, that gets the FragmentTabHost from tabFragment and returns getCurrentTab(). The "2" suffix hints at an alternative to some other getCurrentTab, which it isn't. It just reports the selected position. It also sits next to a local variable named currentTab that holds a different value: -1 for tab 0, -2 for tab 1, and 0 otherwise. That makes "current tab" ambiguous inside the same method. Renaming the helper to getCurrentTabIndex makes the index-versus-derived-value split explicit. I'm keeping it a plain rename instead of adding a wrapper or a deprecated alias, because it is package-private and has few callers.

Every call site has to change with it. That means both branches of the tab check in MainAct, plus MainTabRefreshTask.run, which passes the index to updateLeftFunction and updateRightFunction. I'll also update the comment there. I still need to search the package for any other uses, including reflection or string references. No logic changes, so compiling is the main check, and existing tests should still see tab 0 map to -1 and tab 1 map to -2.